When the system settings response lacks the "geoRelocation" block or the new-year block, calling getGeoRelocation or isNewYearEnabled crashes with a NullPointerException. Missing blocks should fall back to sensible defaults instead: zero distance for geo relocation and disabled for new year.

Right now getGeoRelocation passes mGeoRelocation straight to GeoRelocation.getDistance, and isNewYearEnabled calls isEnabled on mIsNewYearEnabled directly. Both fields stay null when the server omits the corresponding block, so either getter throws. The existing comments even admit this, and note that getStartScreen already guards against an absent block, so these two are the inconsistent ones. Servers that drop optional sections shouldn't take the app down.

The fix is a null check in each getter. For geo relocation I return 0, which is what a block without "distance" already yields, so callers can't tell the two cases apart. I'm keeping the check at the call site instead of making GeoRelocation.getDistance null-tolerant, because I'd first need to look at its other callers. For new year, an absent block counts as disabled. I'm also updating the comments to describe the new behavior. Tests should cover a response with each block missing, expecting 0 and false, plus the present-block paths unchanged.